ComponentActivityBase still relies on our own component plumbing: its own holder object, its own provider contract, and its own view-model factory helper. Injection code now expects an activity that follows Hilt's generated-component contract, with Hilt's activity component manager and default view-model factories. The activity base should provide its component and view-model factory the way Hilt expects, so screens get injected through the standard path.

Right now ComponentActivityBase implements ComponentProvider. It lazily builds a ComponentHolder in getComponent() using double-checked locking on a volatile field and a dedicated lock object. Its default view-model factory comes from ViewModelFactories.createFactory. The new injector that runs on context-available casts activity.generatedComponent() to AppComponent.ActivityInjector, so the base has to expose generatedComponent() through GeneratedComponentManager<Object>. I'll keep the locking pattern exactly as it is and only swap what it holds: the field becomes an ActivityComponentManager, and the method delegates to its generatedComponent(). That keeps thread-safety and single construction unchanged. The view-model factory moves to DefaultViewModelFactories.getActivityFactory and still wraps the super factory.

Other things still need a look. Anything that calls getComponent() or casts to ComponentProvider must move to the new contract. The injected flag stays public because the injector reads and sets it. A test should check three things: generatedComponent() returns the same instance on repeated calls and from concurrent threads, injection runs only once per activity, and the view-model factory still delegates to the default one.